The study API interface, the presenter and the contract each describe the course calls (home, category menu, list, detail) with different parameter names and orders. The presenter passes values like bpm and currentMenu into slots named source or classifyName. All three layers should agree on one parameter set built from hotelCode, token, clientId and userId, so that each value reaches the right place.

Right now `StudyApi` declares `courseCategoryMenu` with source, cellphone, classifyName, queryMap and queryPerson. The presenter forwards bpm, token, currentMenu, currentCourse and hotelCode by position, so its hotelCode lands in queryPerson. `courseList` is worse. It takes type, directoryId, keyWord, queryPerson, queryMap, hotelCode, hotelId, pageNo and pageSize, while the presenter sends currentCategoryId, bpm and so on. The contract has a third set again. Nothing fails to compile, because only types and counts are checked, but the meaning of each slot is lost. I'm going to rewrite the API signatures to lead with hotelCode, token and clientId. `courseList` gets firstCategoryCode, secondCategoryCode, thirdCategoryCode, pageNo, pageSize and userId in place of the keyword and directory fields. The handler parameter becomes `callback`. The presenter and contract use the same order, so positional forwarding becomes a straight pass-through.

I'm keeping pageNo and pageSize as strings, and the callback types stay as they are. Whatever implements `StudyApi` still needs to be checked and reordered to build its requests from the new parameters. The contract's comments about the home call lacking a token, and about pager and sort, probably no longer match and need a look. A test should mock `StudyApi` and check that each presenter method forwards every argument into the same-named slot.